When a report is opened offline and its stored definition is missing or unreadable, the progress dialog never closes. The user is left with a spinner that does not go away. The dialog should always be dismissed once the offline load attempt finishes, whether it succeeds or fails.

In the offline branch, ReportActivity reads the stored "FilteredFldDtl" value through DatabaseConstants.getColumnValue. It then builds a JSONObject from that value and calls parseJSON. CommonUtils.hideProgressDialog(pDialog) is only reached when both steps succeed. If the stored value is null or not JSON, for example after an offline data refresh where the report cards no longer exist, the JSONObject constructor throws. The catch block only prints the stack trace, so pDialog stays visible forever.

Per the comment I'm adding, the online path closes the dialog before parsing, so I'll do the same here. I'll hide the dialog right after reading the value and before the try. Putting the hide in a finally block would also work, but hiding it first matches the online path and keeps the two paths consistent. parseJSON may probably show its own UI, which is another reason not to leave the spinner over it.

The test should set up an offline report whose stored definition does not start with "{". It should open that report and then assert that no ProgressDialog is still showing.